The JS bridge class that exposes native features to the web view carries a number of compiler warnings and misleading names. The root check stores its result in a variable named as if it were an emulator check. The callback JSON builder uses a name tied to one ad vendor. There are redundant non-null assertions, an unneeded cast after a type check, a safe call on a non-null property, a trailing semicolon, and a forced cast to Bitmap that needs an extra import. I want these cleaned up so the file reads clearly and builds without warnings, with no change in behaviour for JS callers.

In the class as it is now, `isRoot` calls `EasyProtectorLib.checkIsRoot()` but stores the result in `checkIsRunningInEmulator`. That name was probably copied from a neighbouring method and never corrected. Anyone reading it would think the bridge reports emulator status under the root method name. `getCallbackBean` builds its JSON in a local called `toutiaoBean`, yet bridge methods across the class use this helper, so the name misleads too. The super-reward handler keeps its delay in `rdelayTime`, which has a stray leading letter. I'll rename these to `checkIsRoot`, `callbackBean` and `delayTime`. They are all locals, so the renames stay inside the file and nothing else needs updating.

The remaining warnings are mostly Kotlin idiom. `params.has("content")!!` asserts non-null on a plain Boolean from `JSONObject.has`. That is redundant, so I'll drop the `!!`. In the permission request, `activity is MainWebAct` already smart-casts `activity`, because it is a `val` constructor property. The extra `val mainWebAct = activity as MainWebAct` can go, and I can call `requestPermissionForMain()` directly. `postCallback` uses `myWebview?.quickCallJs`, but `myWebview` is declared as a non-null `X5WebView`. A plain call works the same and removes the warning. The trailing semicolon after `BitmapUtils.saveImageUrl` also goes.

The one spot that needs care is `getImageBase64`. It currently does `BitmapUtils.getViewBitmap(...) as Bitmap`. I infer that `getViewBitmap` returns `Bitmap?`, which I still need to confirm in BitmapUtils. If so, the cast is really a non-null assertion written as a cast, and it is the only reason `android.graphics.Bitmap` is imported. I could use `?: return` to skip quietly when there is no bitmap, but that would change behaviour. Today a null result throws inside `runBlocking`, and the surrounding try presumably catches it, though I should check what that catch does. Replacing the cast with `!!` keeps the same failure path: an exception on null that the existing handler deals with. With that, the `Bitmap` import is unused and can go. Before removing it, I should search the file for any other `Bitmap` reference I might be missing.

I'm deliberately not changing the many empty catch blocks or the general `!!` on `getInstance()` calls. Those are behaviour questions that belong in a separate change, not in a cleanup that promises no functional difference. The Chinese message strings, callback codes and JSON keys (`code`, `data`, `msg`) stay exactly as they are. The web side depends on them, and the "Unable to resolve host" substitution stays too.

Edge cases are few because the logic doesn't change. The `title`/`content` check still requires both keys. The delay still defaults to 30 and is overridden by `time`, and it is still passed as the last argument to `startSuperRewardAd`. The `MainWebAct` branch still only runs for that activity type, and it still posts the callback either way.

To test, a quick JVM or instrumented check of `getCallbackBean` should show the same JSON for a normal message and the network-error substitution for one containing "Unable to resolve host". Beyond that, a clean build with no new warnings and a smoke run of `isRoot`, the notification call, the permission request and the reward ad from the web page should confirm the callbacks arrive with the same codes and messages.